The Tab4 switch-number binding still imports app.callback.ClickListener and implements a handleClick stub. The other bindings have moved to the shared callback.ClickListener and its onClick callback. This file should do the same so that clicks in the Tab4 screen keep reaching TwilioFragment and the module compiles.

Tab4SwitchNumberBinding extends Tab4Binding3 and implements the listener type from ClickListener. Right now that type comes from app.callback, and the override of its single callback is named handleClick(int sourceId, View callbackArg_0). That method reads the fragment field into a TwilioFragment local and dispatches on the source id when the model is non-null. The other bindings, such as InAppBillingBinding5, CallNumberItemBinding and PlanDetailDialogBinding, are switching to callback.ClickListener and overriding onClick with the same signature. So the old import and the old method name probably no longer line up with the interface, and the @Override would fail.

The smallest fix is to change only the import and rename the method, leaving its body unchanged. That keeps the null check and the sourceId dispatch exactly as they are. I should still check two things: that the nested type named in the implements clause still exists in the new ClickListener, and that nothing else calls handleClick. A test should click each bound view and confirm that the matching TwilioFragment action runs, and that nothing runs when the fragment is null.